When the house list sync reports anything other than errorCode 0, the "My customers" list in CustomerListFragment keeps its loading dialog up and never finishes refreshing. The user is stuck looking at a spinner. A failed sync should end the load the same way a completed one does.

Today the manualSyncHouseListData callback parses the response and sends GET_HOUSE_LIST only when errorCode is 0. On any other code it does nothing, so the chain stops without signalling anything. The progress dialog shown for the load stays up, and recyclerViewMyCustomer never gets refreshComplete. A signed-out SDK session is one way to hit this, since the sync is then refused.

My fix is to send REFRESH_COMPLETE in the else branch and have the REFRESH_COMPLETE handler also call hideProgressDialog. I prefer that to hiding the dialog inside the callback. It keeps UI work on the handler, and every path that already ends in REFRESH_COMPLETE, probably a failed query too, closes the dialog as well. Calling hideProgressDialog when no dialog is showing should be harmless, but I still need to check that it is. SelecteCustomerActivity has the same sync-then-query chain, so it needs the same treatment. The tests should log the SDK out, start a load, check that the dialog is showing, and then wait until it is dismissed.